The track-info download listener is hard to read. Its constructor parameters carry clumsy type-derived names, and its error check compares the status code against bare numbers (-3, -1). Readers cannot tell which fetch failures cause the invalid response to be saved. It should read clearly without changing behaviour.

Right now the listener's constructor takes parameters named audio29184 and audioitem and copies them into the audio and item fields. In onError it saves invalidHtml to audio.lastHtmlUrl when statusCode equals -3 or -1. The numbers say nothing on their own. Someone maintaining this has to open MetadataFetchTask to learn that they mean "not a Shoutcast stream" and "no page". I plan to compare against MetadataFetchTask.ERROR_NOT_SHOUTCAST and MetadataFetchTask.ERROR_NO_PAGE instead. Before I do, I need to confirm those constants exist there and hold exactly -3 and -1, so the set of codes that trigger the save stays the same. Every other code still falls through without touching lastHtmlUrl.

I'm also renaming the parameters to audio and item to match the fields. This is the same tidy-up I'm applying to the sibling track-info classes and the share and play intent variables in Audio29184. Nothing calls these by parameter name, so no callers change. This is purely a readability change. Any test should pin down that onError stores the response only for those two codes and leaves lastHtmlUrl alone for any other status.